Screens like the reviews summary and the store's QR page need the store's rating summary and QR page details. Today they can only get these through the store-details repository type, not through the shared store data source that view models call. Both should be reachable from that common source.

StoreDataSource declares the review and similar-store calls, but not the rating summary or the QR details. StoreDetailsRepository extends StoreDataSource and declares getTotalRatings and getQRCodeDetails as its own extra members. View models such as ReviewsViewModel reach the backend through clientHolder.client. I'd probably have to widen that client's type to the repository, or cast it, to call these two. I'd rather not, because view models should depend only on the data source contract.

So I'll declare getTotalRatings(id): Flow<TotalRatingEntity> and getQRCodeDetails(id): Flow<QrCodeEntity> in StoreDataSource, with short doc comments. I'll add the two entity imports. The repository's matching declarations then become overrides with the same signatures. Any other implementer of StoreDataSource, such as fakes or other clients, now has to supply both, so those still need a look. A test should pin down that a ReviewsViewModel summary load and a QR details load driven through the data-source type reach Success with the entity, and reach Error when the flow throws.